Screen-size helpers in the base library are spread across several classes: `DisplayUtils`, `DisplayUtil` and `ScreenUtil`. Each uses its own method names for dp-to-pixel and screen-width-ratio conversions. Callers such as the SKU adapter should all use one consistent helper, so the conversions behave the same everywhere and are easier to maintain.

SkuAdapter currently sets a 10dp top margin on the first item and 0dp on the others by calling `DisplayUtils.dpToPx`. Other places do the same conversions through `DisplayUtil.dp2px`, `DisplayUtil.getWidthPercent`, `DisplayUtils.getScreenWidth`, `ScreenUtil.getDialogWidth`, `ScreenUtil.getWidthRatio` and `ScreenUtil.getScreenWidth`. These are overlapping helpers with different names, and each may round differently. I am putting both operations in a single `DensityUtil` class. `dp2px` multiplies by the display density and rounds by adding 0.5f before the int cast. `getScreenWidth` takes a ratio and multiplies `widthPixels` by it. I keep the ratio argument rather than adding a separate dialog-width method, because every existing width call already passes a ratio: 1.0 for full width and 0.85 for dialogs.

For this file the change is only the import and the two calls, and the margin logic stays as it is. The other adapters, the activities, the fragments and VersionUpdater have to move over too. I still need to check whether anything else uses the old classes before removing them. A test should pin down that 10dp and 0dp convert to the expected pixels for a known density, with 0dp giving exactly 0.